When the world list on the map selection screen comes up empty, the screen shows only an alert and a hidden list. A user who has not yet given access to the game folder has no way forward. The screen should ask for that folder so the user's worlds can be listed.

In SelectionMapFragment there are two places where the world list is loaded: one inside a nested callback and one further down. In both, an empty worldList shows the alert view and hides lvMap, and nothing else happens. On first use the app has probably not been pointed at the com.mojang folder yet, so the list is empty and the user is stranded. The fragment already has dialogNotFoundGamesFolder, which I expect leads to the permission prompt, the guide and the folder picker. The simplest fix is to call it in both empty branches. That way the flow starts the same way whichever load path runs. I am not adding a separate button or routing through a new screen.

One edge case needs a look. The list can still be empty after the user grants access, and if a reload hits the empty branch again the dialog shows again. That seems acceptable, but I should check how often these paths run. The test, WorldSelectTest, should cover this flow. It goes from "add to map" to the "Permission" dialog, then clicks the positive button. It checks that GuideActivity opens and that an ACTION_OPEN_DOCUMENT_TREE picker follows. It then returns the com.mojang tree and checks that the stored Mojang URI is set and the world "My World" appears in lvMap.